The asset setup screen's view model is named CollectionHelper. That name says nothing about what the class is. It is the view model behind the asset setup screen: it runs installs on the IO dispatcher and publishes progress and results. Anyone reading the install task, the progress listener, the launcher callbacks or the view model factory has to already know that a "helper" is really the screen's view model. The class should get a name that matches its role and its own doc comment, and every place that uses it should follow. Behaviour must stay exactly the same.

Today CollectionInstallTask keeps a public field named helper of type CollectionHelper and reads almost everything through it. Kinds 0 and 1 open the picked Uri through helper.context. They then call installBaseLod or installHota on helper.installer with helper.progress, and they call helper.cleanup in a finally block. The default kind refreshes the settings store through AppGraph.from(helper.context) and then sets helper.state to helper.done(...). The class's own doc comment already calls it "the asset setup screen's view model", so the name is the only thing out of step.

I am renaming the class to AssetSetupViewModel instead of keeping the old name and adding a comment. The factory and the compose call site treat it as a ViewModel, keyed by class in the ViewModelStoreBuilder, so the type name is what readers actually see. In this task I am also renaming the field from helper to viewModel. HolderFactory already names its field viewModel, so the holders will use one convention. Keeping the field as helper while changing the type would leave half of the confusion in place. The field is public, though, so anything else that reads task.helper has to be updated. I still need to search the project for such readers.

Along with the class itself, these need to change: CollectionProgress (its field and constructor, and the report method that builds a CollectionState from current()), HolderFactory's field and constructor types, the case 0 branch of ScreenViewModelFactory, and the getViewModel lookup in ComposeUtils. The two ClassKeys.of calls in ComposeUtils must both use the new class. If only one changes, the initializer key and the requested class would stop matching and the lookup would fail. Names like GogSetupHost.ADD_ON_COPY, the InstallFailure messages and the try/finally cleanup order stay as they are.

Nothing should change at runtime, so I will test by pinning down behaviour. A kind 0 task with a Uri that cannot be opened should return InstallFailure("Failed to open file") and still call cleanup. A kind 2 success should refresh the settings and leave state equal to done(null, false). The factory should return an AssetSetupViewModel for kind 0, and compiling the project will catch any missed reference.